The parcel code for ActionDetails is hard to follow because its names mislead. In writeToParcel, the Parcelable flags argument is called itemPos, and the header position is called listPos. The matching creator uses the same kind of names for the end offset and the field header. The Intent-only constructor also carries needless casts. Readers should be able to check the write and read sides against each other without decoding the names. The wire format must not change.

Today writeToParcel(Parcel, int itemPos) passes itemPos straight into writeParcelable for the Intent. That makes it the Parcelable flags value, not a position at all. The local listPos holds what beginObjectHeader returns, which finishObjectHeader later uses to close the object header, and there is no list involved. I'm renaming these to flags and headerPos. In the creator, the value from validateObjectHeader is compared to dataPosition() and passed to ensureAtEnd, so it is the end offset and becomes end. itemHeader and itemIdentifier become header and fieldId. The (String) null casts in the Intent-only constructor probably aren't needed for overload resolution, but I still need to confirm that no other eight-argument constructor makes the bare nulls ambiguous.

This is a pure rename, so field ids 2–9, their order, and the finishObjectHeader-last comment all stay as they are. A round-trip test should write an ActionDetails with every field set, and one holding only an Intent, then read each back through ActionCreator and check that all values match. That pins down that the format is unchanged.